Every request builds a Browser object from its User-Agent, and the constructor always runs the SameSite=None incompatibility check, although most requests never send such a cookie. That check should only run when it is needed, so ordinary requests stop paying its cost.

Right now the Browser constructor stores the user agent, decides whether it is a browser (Mozilla/ or Opera/ prefix), and eagerly computes m_doNotSendSameSiteNone via isSameSiteNoneIncompatible. That sniffing probably involves pattern matching over the user agent string, and it runs for every request even though the answer only matters when a SameSite=None cookie is about to be written. I want to defer it to isDoNotSendSameSiteNone, caching the result in a nullable Boolean field that is no longer final. The null check is simple. The worst case for a Browser used from more than one thread is that the value is computed twice with the same result. That is harmless, so I see no need for synchronisation.

A null user agent must still give false without calling the helper. I also want to drop getUserAgent, which is probably unused. That needs a project-wide search for callers before I remove it. A test should cover these cases: a null agent, a known-incompatible agent returning true, a compatible agent returning false, and repeated calls returning the same answer.